WatchSaleView in the mall feature refers to its layout and view ids through `R$layout` and `R$id` imports. That is not how the module's generated resource class is written in Java source, so the view does not build cleanly. Several other views and adapters in the discovery, identify, mine, watchinfo and publishnews modules have the same problem. These should use the normal resource references so the modules compile, with no change in what the views inflate or how they behave.

Right now the constructor imports `com.dravirix.feature.mall.R$id` and `R$layout` as if they were top-level types. It inflates `layout_watch_sale_view` in both the edit-mode and normal paths. It then looks up `feat_more_goods`, `feat_sale_watch_list` and `feat_title` one after another. Before each lookup it reassigns the local `id`, so a failure names the missing child. In Java source the nested resource classes are written `R.layout` and `R.id`, and the `R$…` form does not resolve as an import. I'll import the module's `R` and write `R.layout.layout_watch_sale_view` and `R.id.feat_*`.

Importing the nested classes directly is the other option the code suggests, but it clashes here. The local variable is itself named `id`, so an expression like `id.feat_more_goods` would resolve to the int variable, not the class. Going through `R` avoids that. Every resource in this file comes from the mall module, so one import is enough. Where a file also needs another module's resources, such as the core designsystem drawables in AmountDetailView, I'll fully qualify that module's `R` so the two classes don't collide.

Behaviour should stay identical: the same layout, the same lookup order, the same missing-view reporting, and `setOrientation(1)` in edit mode. The matching files in the other feature modules need the same edit. A test should construct WatchSaleView and check that the binding is created with all three children present.